When the server answers the 我的分批 instalment order list with a non-200 code, such as a 400 "请稍后再试", the pull-to-refresh spinner keeps turning forever and the list is left as it was. A refused response should end the load the same way a failed request does.

In MyBatchListActivity's onNext, the body is parsed and only the `code == 200` branch does anything. The comment there even says any other code leaves both the list and the spinner alone. So a refusal from the server never calls dismissSwipeRefresh, and the RefreshRecyclerView stays in its refreshing state. The user sees an endless spinner on the screen the personal page opens. I'm adding an else branch that behaves like a failed load. On a refresh it clears the adapter, so stale rows don't sit under an error. Then it calls noMore() and dismissSwipeRefresh(). I'm following the failure handling rather than inventing a new state, though I still need to check how the onError path behaves. I'll also update the comment to match the new behaviour.

The test belongs in WalletPagesTest. ApiServer should answer `{"code":400,"msg":"请稍后再试","data":{}}` to the first page request, `/api/api/payment/batch/loggor?page=1`. The test then asserts that `id_rrv_my_batch` is no longer refreshing, which needs assertFalse imported.